Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. These show up in the window styling in syncContentView, the overlay-permission prompt in setNoticePro, and the permission re-check in onActivityResult. A reader has to remember which Android release each number means. The same kind of check is being cleaned up in other activities at the same time. The goal is for every version gate in this activity to say plainly which platform release it targets, without any change in behaviour on any device.

Right now MainActivity gates platform APIs with raw integers. syncContentView checks for API 21 before setting the navigation bar color and the layout-fullscreen/stable system UI flags. setNoticePro checks for 23 before calling Settings.canDrawOverlays. Inside its dialog click handler it checks for 26 to open ACTION_MANAGE_OVERLAY_PERMISSION with no data, and otherwise checks for 23 to open it with a "package:" Uri. onActivityResult checks for 23 again before re-running canDrawOverlays on OVERLAY_PERMISSION_REQ_CODE. None of this is wrong. The problem is that the numbers don't say what they stand for.

I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. These constants are compile-time values equal to those integers, so every comparison keeps the same >= operator and the same threshold, and the branches run exactly as before. Reordering or merging the overlay branches is tempting, because both branches fire the same intent and only differ in the package Uri. That would change behaviour, though, so it's out of scope here. The @SuppressLint("NewApi") on the click handler stays; whether lint still needs it once the constants are in place is something to look at separately. The other activities get the same treatment in the same pass, with 22 becoming LOLLIPOP_MR1 and 24 becoming N. I'll also search the rest of the project for any remaining SDK_INT comparisons against literals.

A test can't really see the difference, since the values are identical. What's worth pinning down is that the branch selection stays the same across API levels: below 23 the overlay prompt never appears, 23 to 25 gets the package-scoped intent, and 26 and up gets the plain intent. Robolectric with a few configured SDK levels could check which intent is started.